The spacing and size values on the Dimensions object use PascalCase names such as Size16 and ColumnSpacing, which don't follow Kotlin's naming convention for properties. Rename them to lowerCamelCase and update every screen that uses them, so the codebase reads consistently and linters stop flagging them.

Right now the composables read values like Dimensions.Size4, Size8, Size12, Size16, ColumnSpacing, ButtonSpacing and ButtonVerticalPadding. These read like type names rather than Dp properties, which goes against Kotlin style for non-const vals. The fix is a straight rename of the properties on Dimensions. Then every call site gets updated: here in FindSuccessBannedItem's Column and Row, and also the favorites screen, the terms screen, the suggested-rank row and more. I'm not adding deprecated aliases under the old names. They would keep both spellings alive, and all callers are in this project anyway.

Nothing should change on screen. Each renamed value keeps its Dp, so padding, spacedBy arrangements, shapes and sizes stay the same. I still need to check the Dimensions declarations, and whether anything keeps old names, like previews or test code. Compiling the whole project is the real check, since any missed reference fails to build. Existing screenshot tests, if there are any, should come out identical.